Method tracing is inconsistent across the app: hooks are written as begin/end, enter/exit or start/end pairs on one tracer class. The APM tooling needs every traced method to report entry and exit through one uniform call pair, so traces line up everywhere.

Here, unbind() in PalaceGameSeatItemView_ViewBinding brackets its body with BlockTracer.begin(90349) and BlockTracer.end(90349). There are two exits. When target is already null, it builds an IllegalStateException ("Bindings already cleared.") and calls end before throwing, so the pair stays matched. Otherwise it nulls the target and view fields and calls end at the bottom. Other classes use enter/exit or start/end for the same purpose. That spread is what I want to remove.

I'll switch both branches to MethodTracer.i/o, keep the same id 90349, and add the MethodTracer import. I'm not restructuring the method with try/finally: the existing close-before-throw pattern already keeps the pair matched. I'm also not touching the unbinding logic. Whether BlockTracer is still referenced in this file needs a look before I drop its import. A test should cover both paths. A first unbind() should record one i and one o for 90349. A second call should throw IllegalStateException and still record the o.